Several Android calls pass bare numeric literals where the platform defines named constants. One example is the back-callback priority 1000000, which needs a comment to explain it. Readers have to look these numbers up. The calls should say what they mean directly, with no change in behavior.

In BackNavigationCompat, registerCallback casts its two Object parameters to OnBackInvokedDispatcher and OnBackInvokedCallback. It then registers the callback with the literal priority 1000000. The Javadoc explains that this number is PRIORITY_OVERLAY. The code only reads correctly because of that comment, and nothing ties the number to the platform's definition. I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY instead and trim the comment so it states the intent: run ahead of default-priority callbacks. The named constant has the same value, so the priority stays the same. unregisterCallback takes no priority and needs nothing.

I'm applying the same cleanup elsewhere. getSignatures uses PackageManager.GET_SIGNATURES in place of 64, and the shared-preferences reads use Context.MODE_PRIVATE in place of 0. Other files probably have more literals like these, and they still need a look. A test should check that the callback is registered at the overlay priority, so that it runs before a default-priority callback.